When INSTANCE hands back a runtime cached in the session, it skips init, so that reused instance carries variable values left over from the previous call. Every call needs to start from clean variables, whether the instance is new or cached.

Right now INSTANCE in LIMIT_EOD_TIME_BAND_SELECT_cl fetches the runtime from the session cache. Only when the cache has none does it build a new instance and call init on it. A cached instance is returned untouched. The doc comment says so outright, which means the behaviour is deliberate and not an oversight. The problem is that init is what prepares the variables: on a new instance it creates them, and on a cached one it resets them. Skipping it leaves the previous call's values in place.

The fix is to keep the cache lookup and the construct-on-miss branch as they are, and call init on whichever instance comes out, just before returning. The other option would be to drop the cache or build a fresh object on every call. I prefer reuse plus init, because init already handles both the create case and the reset case. The doc comment has to be rewritten to match. The same pattern probably exists in many sibling runtime classes, and those need the same edit. A test should call INSTANCE twice on one session, check that the same object comes back, and check that variables set during the first use are reset before the second.